The location permission bottom sheet has two boolean fields named `from` and `fMain`. Neither name says what it controls, so readers must go to the javadoc or to the `init()` and `onViewCreated` logic to learn that one picks the denied-versus-first-request texts and the other hides the cancel icon. This makes call sites of `getInstance` hard to read and easy to get wrong. The dialog should keep behaving exactly as it does today, but the fields, the factory parameters and the comments should use names that state their meaning outright.

Right now `LocationPermissionDialog.getInstance(boolean from, boolean fMain, OnPermissionListener mCall)` copies these values into same-named fields. In `init()`, `from` selects both `tvName` and `tvInfo`: `permission_denied` with `use_location_info_setting` when true, and `use_location` with `use_location_info` when false. In `onViewCreated`, `fMain` hides `ivCancel`. The behaviour is fine. The problem is only the names. `from` suggests a source screen, when it really means the permission was already denied. `fMain` is an abbreviation. Two adjacent booleans with vague names invite swapped arguments at call sites.

I'll rename `from` to `wasDenied` and `fMain` to `fromMain`, and make the matching change in the factory parameters and the javadoc. The comment in `init()` says both texts follow the flag, so it needs the new name too. I'm not going to turn the pair into an enum or a builder. That would change the call sites and the factory signature in a way that goes beyond a readability cleanup, and Java callers pass positional arguments anyway, so renaming the parameters leaves every existing call compiling unchanged. The fields are package-private. Anything in the same package that reads `dialog.from` or `dialog.fMain` directly would break, so I need to search for that before finishing. The ternaries and the `View.GONE` branch keep their exact logic. Only the identifiers change.

This fits the same naming pass on the other classes, such as `dataStatus` to `fromMainActivity` and `predictions` to `prediction`. There is no new behaviour to test. A quick check is still worthwhile: with wasDenied true the denied title and settings text appear, with false the first-request texts appear, and with fromMain true the cancel icon is gone. That confirms no branch was inverted during the rename.